The registration verification-code screen keeps its send-code and submit logic in private methods. That logic now needs to be triggered from helper classes outside the activity but in the same package, such as click listeners and countdown handlers. Registration and code-request behaviour must stay exactly as it is.

Right now `submitRegister(phone, pass, passcode)` and `requestCode(phone)` in RegisterCodeActivity are private. `submitRegister` hides the soft keyboard and sends the registration. `requestCode` shows the `no_net` toast when there is no network and otherwise, for a non-empty phone, requests a code. Inner classes can call private members, but standalone classes cannot. Related screens already follow that pattern: RegisterActivity passes `this` into RegisterClickListener and the show-soft-input task, and ForgetVerifyCodeActivity uses a CountdownHandler built with `this`. Helpers like these will probably need to call these two methods.

I'll drop `private` and leave the methods package-private instead of making them public, so access stays limited to the app package. The method bodies stay the same. I still need to check every same-package caller and any overrides. A same-package test can call `requestCode` with networking unavailable and check that the `no_net` toast appears and no request is sent.